The login screen's test-flavour shortcut ("qfpaytestnologin") still gets the config through the old getAppConfig accessor on NearApplication. Other call sites now use getAppConfigDataEngine. It should follow the same path, so the shortcut keeps building and seeding the same config object as the rest of the app.

In LoginActivity, when buildFlavor is "qfpaytestnologin", the code skips the login UI. It takes the AppConfigDataEngine from NearApplication.getInstance().getAppConfig() and seeds a cookie, user id 38 and a test user name. Callers elsewhere are moving to getAppConfigDataEngine() for the same object. HomeActivity and the location code read and write through that name, and the comment view model reads through it. If getAppConfig is going away, this branch stops compiling even though only one flavour ever runs it.

The fix is to call getAppConfigDataEngine() here. The returned type is already AppConfigDataEngine, so the setCookie, setUserId and setUserName calls stay as they are. I could keep getAppConfig as a deprecated alias, but that would leave two names for one thing. I still need to search the project for any other getAppConfig callers. A useful check is that building the "qfpaytestnologin" flavour leaves the seeded user id and name readable from getAppConfigDataEngine() once the home screen is reached.